The field layout class starts pickers and child screens from the form fragment using bare numeric request codes (42, 8, 997, 24, 12, 30, 31, 53, 15, 14, 3, 17, 16, 9). The fragment has to match those same numbers when results come back, so the pairing is invisible and easy to break: changing or reusing a number on one side quietly sends a result to the wrong handler. These launches should use the fragment's named request codes, so that each screen and its result handling visibly share one definition. No behaviour should change.

Right now every launch in this layout class passes a literal to the form fragment. Examples: the contact picker uses 42, lookup add-entry uses 8, adjust-location uses 997, camera capture uses 24, image annotation uses 12, video record and video gallery use 30 and 31, audio uses 53, file upload uses 15, signature uses 14, subform entry uses 3, and the users, CRM-value and CRM lookups use 17, 16 and 9. Several of these numbers appear twice, once in a store call (storeContactIntentDetails, storeCameraDetails, storeGalleryIntentDetails, storeFileUploadPickerIntent) and again in startActivityForResult. The comments even remind the reader to keep the two equal, which shows how fragile this is.

The root issue is that the request code is a contract between this class and the fragment's result handling, and it is written as unrelated literals on both sides. Nothing ties them together. A typo, or a new launch that reuses a number, would compile cleanly and route a result to the wrong branch. The fragment is the owner of that contract, so the codes should come from FormFragment and be referenced by name. I'll use the companion constants there (REQUEST_CONTACT, REQUEST_IMAGE_CAMERA, REQUEST_VIDEO_RECORD, REQUEST_FILE and the rest). Before I swap anything, I still need to check that each constant's value equals the literal it replaces. If one differs, results that are in flight or restored after process death could stop matching.

I could add private constants in this class instead, but that would just move the duplication: the fragment would still hold its own copy of each number. Using the fragment's names means a single definition per screen. I'm deliberately not touching the permission request codes passed to AppPermissionsUtil.checkAppPermission (103, 108, 110, 111) or the second numeric argument to those calls and to startActivityForResultAfterCameraStorageCheck (44, 50, 51). Those belong to the permission flow, not to activity results, and folding them in would widen the change beyond its purpose. The comments that quote numbers such as 42, 997, 24 and 31 will go stale once the calls use names. I'm leaving them as they are for now and should revisit them so they don't mislead.

Some spots need care. The video-record path calls storeCameraDetails twice with the same code and then launches with it. Every one of those must use the same constant, or the retry that follows the permission grant would store a code that differs from the launched one. The same applies to the gallery, contact and camera store-then-launch pairs. In the user-lookup branch, 17, 16 and 9 map to three different constants that look alike, so I have to match each launch to the right name by what it opens, not by position. In the subform branch, all three launches (FormActivity twice and SUBFormRecordListingActivity once) share code 3 and should all use REQUEST_SUBFORM_ENTRY.

Nothing else should need editing if the constants already exist on FormFragment with matching values. It's worth checking that the fragment's onActivityResult and its permission-grant retry logic already use these names, so that both ends of the contract read the same.

For tests, the key thing to pin down is that each named constant still holds the value the literal had. A simple assertion per constant guards against accidental renumbering. Beyond that, a fragment-level test for a couple of flows, such as file upload and video record, should confirm that the code stored before the permission check equals the code used at launch, and that a result delivered with that code reaches the matching handler.